This status UI file depends on in-project copies of action mode, compact map and menu wrapper types that duplicate what AndroidX AppCompat, Core and Collection already provide. We want the file to use the AndroidX library types directly, so that we maintain one implementation instead of two and stay compatible with the rest of the AndroidX-based UI code.

Right now the file imports Mode from actionmode, CompactMap from collection, and MenuItemWrapper, MenuModel, MenuWrapper and SupportItem from the menu and menuitem packages. These look like local equivalents of androidx.appcompat.view.ActionMode, androidx.collection.SimpleArrayMap, MenuItemWrapperICS, MenuWrapperICS, SupportMenu and SupportMenuItem. The lowest-risk move is to point the imports at the AndroidX classes and alias them to the old local names with "as". That way the body of the file compiles unchanged. Renaming every use site would touch far more code for no real gain. I'm leaving ModeCallback, ModeWrapper, CompactSet and IndexedStore on their local imports for now.

The caveat is API parity. Each call the file makes on these types has to exist with the same signature on the AndroidX class. That includes SimpleArrayMap's get, put and index methods, the ActionMode callbacks, and the wrapper constructors, which in AndroidX take a Context plus the support menu. ModeWrapper and ModeCallback probably still reference the old local Mode, so they need a look and may need the same switch. Otherwise types will mismatch. A build plus a test that opens an action mode and walks its menu items would pin the behavior down.